In the brand-listing setup of ClassFiyFragment, the app's version name is stored in a local variable called SEQ, which suggests a sequence number. It should be renamed so readers see at once that it carries the app version that goes into the request URL.

The fragment reads the current version name through AppUtils.getCurrentAppVerName, appends "" so a null becomes the text "null", stores the result in SEQ, and passes it as the first argument to ApiTerm.getCommonUrl along with the IMEI and "Brand.listing". The name SEQ reads like a counter or request sequence. That makes the call site misleading, and someone could wrongly swap in a real sequence value. Renaming the local to version fixes this without touching behavior.

I'm keeping the change to the local variable only. The string concatenation, the comment about null becoming "null", and the arguments to getCommonUrl all stay exactly as they are, so the URL built is the same. Whether getCommonUrl's own parameter is also badly named still needs a look, but that is outside this change. No test is needed beyond confirming the URL is unchanged.